When the user places a background photo and then confirms it, but the photo file can no longer be read, the lock-in fails. The background should then stay unlocked and keep exactly the position and scale the user gave it, so nothing they arranged is lost.

Confirming the background through R.id.confirm_background locks in the picked photo using the transform the user set while placing it. If the source file disappears between picking and confirming, the lock-in cannot complete. The fix belongs in the confirm path, probably in the scene or editor code: when the lock-in fails, the scene should stay unlocked and its background transform should remain as placed. It should not be reset to a default or left half-applied. I'll check that path before deciding whether it needs to capture the transform up front and restore it, or simply avoid touching it until the load succeeds.

The test in BackgroundTest picks a 1000 by 750 picture and records the values of getBackgroundTransform. It then deletes the file and clicks confirm. It asserts that isBackgroundUnlocked is still true and that the transform values match the recorded ones within 0.01. That pins both the lock state and the placement, so a fix that resets either one would fail the test.